Across the codebase, parameters and values that must not be null are checked with a bare call to getClass() whose result is thrown away. That works, because a null receiver throws NullPointerException, but it reads like a stray or leftover call. Readers cannot tell it is meant as a null guard without a comment, and tools may flag it as a useless expression. I want every one of these checks to state plainly that it is a null check, with no change in behaviour: a null value must still throw NullPointerException at the same point.

Right now many methods open with something like scope.getClass() or changed.getClass(), with nothing done to the return value. In DisclaimerScreen this happens in almost every composable lambda, right after p1, p2 and p3 are cast to their scope type, the cq2 composer and the int flags. It also happens before each column is opened on the static field yx0.c, and three times in checkArgs for changed, scope and entry. The only thing the call does is throw NullPointerException when the value is null. Some places in other classes already carry a comment explaining this, ContactSupport for example. That tells me the idiom is not self-evident.

The fix is to replace each bare getClass() with Objects.requireNonNull on the same expression. It throws NullPointerException for null exactly like the old call, and it returns the argument, which we ignore just as before. What changes is that the intent is readable in the code itself, and analysers stop treating it as a discarded call. I also considered Kotlin's Intrinsics helpers, since some of these files already import kotlin.jvm.internal.Intrinsics. They can produce different exception types and messages, though, and they tie plain Java code to a Kotlin internal. Another option was to drop the checks entirely, but that would move or lose the failure point. Objects is in java.util and behaves the same, so it is the least surprising choice.

The ordering matters, and it stays intact. In the composable lambdas the check sits after the casts and before composer.g(scope) or composer.R(...). A null scope therefore still fails before any composer work, and the flag logic, such as the (intValue & 6) and (intValue & 0x11) != 16 tests, is untouched. For yx0.c, the null check on the static field still runs before composer.f0() opens the column node. That keeps the failure ahead of the open node that the comments say must be closed later. In checkArgs the three checks keep their order, so the first null among changed, scope and entry is the one reported. One subtle case: the boxed Integer changed. requireNonNull takes an Object, so there is no unboxing, and a null changed throws from the check itself as before.

Every file that gets the replacement needs an import of java.util.Objects, placed in sorted order with the existing imports. In DisclaimerScreen it goes next to the R and kotlin.Unit imports. The same sweep covers the other classes: TimedLong, UnitSerializer, BufferPool, SearchViewModel, StatusException, UrlDescriptor, RoaGroup, PaywallFontFamily, AnimationTransition and more. Comments that describe getClass() as the null check should be reworded to name requireNonNull, as in ContactSupport. I need to search the whole project for any remaining bare getClass() statements so none are missed. Calls whose result is actually used, such as class comparisons, must stay as they are.

Some checks are on values that can never be null, such as ScreenMode.FULL_SCREEN in TimestampedDisplayData, or a static registry like gv4.h. I keep those as requireNonNull rather than deleting them, so that this sweep stays purely mechanical and does not change behaviour.

Tests should pin down that behaviour is unchanged. Calling checkArgs with a null in any position should throw NullPointerException, and valid arguments should pass. Constructors such as ContactSupport, UrlDescriptor and StatusException should still throw NullPointerException for a null required argument and leave no partially built object in use. BufferPool.recycle with null should still throw before any chunk-link inspection.